The old home list's task row, HomeTaskBinder, is a bare text line showing title, gold and the remaining seconds. It has no button and does nothing on tap. Its type and position are carried but unused. The row should behave like the new home list's task row: a titled row with its reward, including money for withdraw tasks; a button showing the countdown as mm:ss, or go or withdraw; and a tap that records the task or shows the countdown dialog.

Today HomeTaskBinder extends TextRowBinder<HomeTask.DataBean.ListBean>. It renders "title +gold金币", followed by the countdown in seconds when countdown is above zero. The type and position it takes are stored as vals, but no tap handling in this binder uses them. The new list's HomeTaskItemBinder already handles the same ListBean fully. It shows money when it is above zero, and its button reads the mm:ss countdown, 去提现 or 去完成. On tap it posts ShowCountDownDialogEvent while the countdown runs, and otherwise posts RecordTaskEvent with the withdraw flag.

I would rather not copy that logic into a second text-based binder. HomeTaskBinder becomes a thin subclass that forwards type and position, and HomeTaskItemBinder is open for this reason. Existing registrations keep the HomeTaskBinder name and constructor. The HomeTask import then goes unused. The old list's container probably needs a check that it can host the item_home_task layout, and that the home fragment handles RecordTaskEvent for rows coming from the old list. A test should bind a withdraw item, a counting-down item and a plain item. It should check the reward and button text and which event a tap posts.